In the Vision applet, the two boolean fields that record what the mouse is currently dragging are named `auto` and `auto1`. Those names say nothing about their purpose: one means a horizontal slider disc is being dragged, the other means the pupil wheel is being dragged. Right next to them sits an `automatique` field with an unrelated meaning, which makes the code easy to misread. The fields should get descriptive names, in the same French style as the rest of the code, so the mouse-handling logic is readable. Behaviour must not change.

Right now the outer class declares `auto` and `auto1` next to `normal` and `automatique`. The inner mouse handler sets `auto` to true in mousePressed once it has picked a disc and recomputed `R`, `X[0]` and `Y[0]`. It sets `auto1` when `y1*y1<o.Rm*o.Rm` and the y coordinate is greater than `o.Ymax/2+50`. In mouseDragged, `auto` is checked first and moves `disc[numDisc]`. Otherwise `auto1` moves `mol` along Y. The comment before the pupil-wheel test says that mouseReleased clears both flags, so a drag with neither flag set moves the schema. The only problem is naming. `auto` reads like a short form of `automatique`, and `auto1` gives no hint that it concerns the pupil wheel ("molette").

I am renaming them to `discSaisi` and `molSaisie`. The names follow the existing French comments ("une molette horizontale est saisie", "la molette de la pupille est saisie") and the existing `disc` and `mol` fields. I could have merged the two flags into a single state value, since the dragged branch already treats them as mutually exclusive. I am not doing that, because it would alter the control flow, and this change is only meant to make the code clearer. `automatique` keeps its name because it means something else.

Every use has to change: the declaration, the disc and wheel checks in mouseDragged, the two places mousePressed sets them, and the two resets in mouseReleased. These fields are accessed through `o.` from the inner class, so the compiler will flag any reference I miss. It is probably worth searching the file for any other bare `auto` use. There is no logic to test beyond a manual check: dragging a disc, dragging the pupil wheel, and dragging empty space should each behave as before.